The event recorder in the exam test base keeps only event type numbers, so a test cannot check what else an event carried. UploadQueueTest also keeps its own recorder and its own cleanup. The tests should share a single recorder that keeps whole events and a single cleanup, without losing MockExamTest's existing checks.

Right now ExamTestBase.Events subscribes to EventBusManager.MessageEvent but stores only event.eventType in a list named types. MockExamTest asserts that this list contains 50102 and 50105 after the exam finishes. The upload queue tests need to look at the events that get posted, so I'm changing the recorder to keep the MessageEvent objects in a list named events. Those tests then use Events in place of their own Posted class. Their @After, which destroys EvalHelper and clears upload_unlimited, moves into the base teardown, so a queue left running can't carry over into the next test in any class.

Once types is gone, MockExamTest no longer compiles. I'll keep its check the same by mapping events to their eventType with a stream collected to a list, and then running the same containsAll on 50102 and 50105. That needs an import of Collectors. The test's meaning stays the same: both types must show up, in any order, and other events may appear as well.